The progress dialog sometimes stays on screen after a service call finishes. This happens when hide() is called right after show(), before the dialog has actually been created. Hiding should always dismiss a dialog that show() has asked for, whatever the timing.

Right now hide() checks that both mActivity and mProgressDialog are non-null on the calling thread. Only if both are set does it post a runnable to the UI thread. That runnable removes the fragment with commitAllowingStateLoss. Creating the dialog probably happens inside a runnable that show() posts to the UI thread. So when hide() follows show() quickly, mProgressDialog can still be null at the moment of the check. The removal is then never posted, and the dialog appears afterward and stays. The fix is to keep only the mActivity check on the calling side and move the null check for mProgressDialog inside the runnable. UI-thread runnables run in order, so by then any creation that show() posted earlier has already run.

I'm deliberately not adding locks or flags. Relying on the ordering of the UI queue is simpler, and it matches how show() already works. A null dialog inside the runnable still has to be skipped, because hide() without a prior show() stays legal. I'll add a short comment explaining that the check is deferred on purpose. A test should call show() and then hide() back to back and assert that no dialog fragment is left in the fragment manager.